The header-text layout code in the mood indicator layer uses terse local names: `fs`, `fy`, `t1` and `t2`. A reader has to trace each one back to where it is set before the positioning arithmetic makes sense. The RSI indicator has the same layout with the same opaque names, and both are being tidied together. The goal is that these locals say what they hold: the font size, the text's vertical position, the left margin x and the right-aligned x. Rendered output must not change at all. This is purely a readability cleanup so later layout edits are less error-prone.

The mood indicator builds two text styles, the mood value ("情绪值") and the base value ("情绪基值"). It places them in one of two ways depending on `paddingRight`. When it is not set, the base-value text gets its x from `LoginHelper.getRightAlignedX` against `volumeRect.width()`. The mood text is then placed at that x minus its measured width, so the pair ends at the right edge. When it is set, both texts start at `LoginHelper.getTwoDp()` and the second is offset by the first's width. The logic is fine. The trouble is that the values carrying it are called `fs`, `fy`, `t1` and `t2`, so the right-aligned versus left-aligned story is hard to read off the expressions.

I'll rename them by role: `fs` becomes `fontSize`, `fy` becomes `textY`, `t1` becomes `leftX` and `t2` becomes `rightX`. I'll leave `s` and `s2` alone. They are local `TextStyle` objects whose purpose is clear from the constructor arguments, and renaming them would only widen the change. I'm keeping the existing comments, because they already describe the two layouts and now line up with the new names. I'll also not restructure, for example by hoisting the shared colour ternary into a variable. That would mix a behaviour-neutral rename with a refactor and make review harder.

The risk is a slip while renaming. A substituted name could point at a different variable, or one occurrence of `t1`/`t2` could be missed, which the compiler would catch. Each `TextStyle` constructor has to keep the same arguments in the same order. The mood colour must still be chosen by `moodValue >= 0f` between the rise and fall colours. The `headingWidth` offsets must stay on the same side in each branch. The RSI indicator gets the identical treatment, with `rightX` and `leftX` feeding its three-text chain. That keeps the two layers consistent. Other indicator layers with the same pattern probably deserve a look too.

No new test is strictly needed for a rename. If layout tests exist, they should confirm unchanged x, y and size values for both `paddingRight` states, and for both positive and negative mood values to cover the colour choice.